Building a part path to a nested part for a connector fails when the model's types are recursive, for example a class that owns a part typed by itself, or two classes that own parts of each other. The search should stop cleanly in these models and still find leaf parts that are actually reachable.

buildPartHierarchy walks the parts of a Type depth-first. It puts each part on the hierarchy path, recurses into part.getType(), and drops the part if that subtree does not reach leafPart. Nothing limits the depth. When a type contains itself, directly or through other types, the walk never ends and probably overflows the stack. I need a guard before the recursive call. The path already holds the types visited, so I can count how often partType occurs in hierarchy by identity and skip recursion once the count passes one. Since the current part is probably already on the path at that point, this allows a type to repeat once, for a genuine nested instance, but cuts off deeper self-nesting.

A plain global visited set would be stricter. It would also block valid paths that reach the same type through different parts, so counting on the current path is the better fit. Mutual recursion such as A→B→A is caught the same way. Tests should cover a self-typed part, a two-type cycle, and a leaf reachable only through one repeated level, which must still resolve.